On the run detail screen, a failed attempt to join a run gives the user no feedback: nothing appears and they cannot tell whether it worked. Separately, the underlined "click for detail" praise link under the run info behaves wrongly depending on whether the user's level number is present. Failures should show a connection-error message, and the link should follow the actual level.

The activity's handler switches on message codes. It has cases such as CANNT_EXIT_RUN, but none for JOIN_RUN_FAIL, so that code is probably sent from the join request's error path and then silently dropped. I'll add a case that shows a toast with R.string.connection_error through Utils.showToast. I'll wrap it in try/catch and break, as the neighbouring cases do, so a missing resource or a finished activity doesn't crash the handler. I should confirm that JOIN_RUN_FAIL is really sent where the join fails.

The second bug is an inverted guard. The code currently enters the level check only when getMylevelnum() is empty, and then calls Integer.parseInt on it. That parse always throws, and users who do have a level skip the block, so the link is never set up for them. Negating the TextUtils.isEmpty check fixes this. Empty or null levels now skip parsing, and level 4 or higher gets the underlined text. Non-numeric strings still reach parseInt, but the existing try/catch handles them. Tests should cover a join failure showing the toast, and the link appearing for levels 4 and above but not for empty or lower levels.